The editor's helper classes cast the binding's jallaRioId field to JallaRio every time they use it, even though the field can already be used as a JallaRio directly. These redundant casts and the imports that exist only for them add noise. They should go, and behaviour should stay the same.

In CanvasBitmapTarget, onResourceReady casts the resource to a Bitmap and wraps it in a BitmapDrawable and a DrawableSticker. It then casts activity.getBinding().jallaRioId to JallaRio before calling insertSticker. The JallaRio import is there only for that cast. The same pattern repeats in BackgroundImageTarget, ToolbarClickListener, StickerImageTarget, CollageSetRunnable and BottomBarClickListener. Since jallaRioId can be used as a JallaRio without a cast, I can call insertSticker on it directly and drop the import in this file.

I am not restructuring anything, for example by caching the view in a field. Keeping every call site as a plain field access keeps behaviour identical. Classes that still declare a JallaRio local, like StickerImageTarget and CollageSetRunnable, keep the import. CollageSetRunnable can also pass getCollageLayouts().get(position) straight to setCollage, which probably means that list is typed now; that still needs a check. No new test is needed beyond the build compiling and stickers still being inserted when a bitmap loads.